The group chat test in ChatSessionsTest looks for the long-press popup actions by their English labels, "Copy" and "Recall". The popup now shows Chinese labels, "复制" and "撤回", matching the rest of the chat text, so the test cannot find the actions. The test should press the labels users actually see, so that copy-to-clipboard and message recall stay covered.

The test long-presses a message bubble in GroupChatFragment, takes the latest PopupWindow from the Robolectric shadow, and clicks a child view by its text. It presses "Copy" on "欢迎进群" and then "Recall" on "明天见". The popup labels are probably Chinese resources now, like the chat texts such as "我 撤回了一条消息", so the click helper finds no match. The test stops before it can check the clipboard or the HasRevoked status. I'll change only the two label strings to "复制" and "撤回". No other code file changes, so the popup itself stays as it is.

I could load the labels from string resources instead of hardcoding them, which would survive later wording changes. But the rest of this test already matches on literal Chinese text. Hardcoding keeps it consistent and also pins the text users see. The assertions stay the same: the clipboard holds "欢迎进群", the recalled message reaches HasRevoked and shows the recall notice, and "明天见" disappears from the list.